In W7011, the check that skips blank account keys and blank user ids compares strings by reference, not by content. An empty key built at runtime is therefore not skipped. Blank entries should be skipped reliably, whatever way the string was produced.

Two loops guard against empty strings using `!= ""`. One iterates over `accountsByKey` and the other over `userInfoById` in `commitUserInfos`. In Java that operator tests identity, so it only spots an empty string that happens to be the interned literal. A key produced by concatenation, substring or parsing may be empty and yet a different object. Such a key passes the guard. Then the code either tries to match accounts against a blank key or commits a `UserInfo` under an empty id and sets its login status. The fix is to compare content with `isEmpty()`.

I could also use `"".equals(key)` to tolerate null. But both values come from map key sets, and `isEmpty()` expresses the intent more directly. It is still worth a look whether these maps can ever hold a null key. If they can, the new call would throw where the old reference check silently passed the key through.

A test should insert a key built at runtime, such as `new String("")`, into each map. It should then confirm that the key is skipped, while non-empty keys are still processed as before.